ContextCompat is imported under aliases such as ColorResolver and DrawableResolver in several adapter and view-holder files. This hides which AndroidX class is actually being called and makes the code harder to read and search. The files should refer to ContextCompat by its real name.

SquareImagesAdapter imports androidx.core.content.ContextCompat as ColorResolver and uses it once, in the rounded drawable for the title, to call getColor with the context and resource 2131099825. BrandLogoViewHolder uses the same alias for a stroke color. StoreCategoryAdapter imports the class as DrawableResolver for getDrawable in the divider decoration. The aliases make it look as if each file has its own helper type. A reader has to find the import to learn that it is ContextCompat, and a project-wide search for ContextCompat misses these calls.

The fix is to drop the alias from each import and call ContextCompat directly. The arguments and results stay the same, so behaviour does not change. I should check that none of these files has another ContextCompat import or a local name that would clash once the alias is gone. The PriceBinding-as-CircleImageBinding alias is a separate matter and stays as it is. A compile check is enough here. Beyond that, at most a quick look that the title border color and the divider still render as before.